In the parcel creators, such as the ones for Status and Scope, the value returned by SafeParcelReader.validateObjectHeader is held in a variable named just "o". It bounds the field-reading loop and is then passed to ensureAtEnd, but the name says nothing about that role. We want a descriptive name so the parsing logic reads clearly, with no change in behaviour.

In StatusCreator.createFromParcel, the local "o" holds what validateObjectHeader returns, which is the end offset of the object's data. The while loop reads tagged fields while parcel.dataPosition() is below that offset, and the same value then goes to ensureAtEnd. ScopeCreator's comment already calls it "the end offset from validateObjectHeader()", so naming the variable "end" matches what the code does. I'm renaming rather than adding a comment because the name appears in both the loop condition and the ensureAtEnd call, and a clear name explains both places at once.

This is a pure rename. The field handling, the defaults, the skipping of unknown ids and the final Status construction stay the same. ScopeCreator gets the same rename so the creators stay consistent, and other creators that use this pattern probably need it too, which I still need to check. No new test is needed. Existing round-trip parcel tests for Status and Scope should keep passing, because only a local name changes.